The programme screen keeps its five text views in fields named titleView1 through titleView5. Only the first two are tab titles. The other three hold the food, usage and doctor's-advice text. Anyone reading the activity, the pager adapter or the tab listener has to map each number to its role. The fields should be renamed after what each one shows, with no change in behaviour.

Right now the activity declares titleView1 to titleView5. titleView1 and titleView2 are bound to tv_hcprogram_title_1 and tv_hcprogram_title_2, and they are recoloured green or white both on click and when the pager changes page. ProgrammePagerAdapter binds titleView3 and titleView4 to the food and usage views, and titleView5 to the description view. It then writes "食材:", "用法:" and "医嘱:" text into them. The names hide this split, so I'll use foodTab, descriptionTab, foodText, usageText and descriptionText. I'm naming the tabs after the page they select, since page 0 holds food and page 1 holds the description.

This is a pure rename. I considered renaming the layout IDs too, but that would pull the XML into the change for no real gain. The fields are package-private and accessed directly from the adapter, from ProgrammeTabListener's page-change handling, and from the test, so all of those must be updated together or the build breaks. The existing test should keep passing unchanged in meaning: it waits for the food text, then asserts the usage text and the description text read by ID. It only needs the new field names.